The list adapters pass hard-coded integers such as 103 as the data binding variable id for item layouts. These numbers stop matching whenever the generated binding ids shift, and items then bind nothing or the wrong data. The adapters should reference the variables by name.

In TopicListFragment the topic list adapter is built as a BaseAdapter over new_item_topic_list, with 103 as the variable id for the row's data. That number is only correct while the generated BR class happens to assign 103 to the layout's topicInfo variable. Adding or renaming any binding variable anywhere in the module can shift the numbering. The item then gets bound to a different variable, or to none, with no compile error. The same literal-id pattern appears in the other adapters, the fragments and the setVariable calls.

The fix is to import the generated BR class and pass BR.topicInfo. The variable name is probably topicInfo, so I still need to check it against the layout. A mismatch would now fail at compile time rather than silently. Defining a local constant would just move the magic number elsewhere. NewTopicListFragment, which uses the same layout, needs the identical change. A test should confirm that a bound row actually shows its topic fields.